In the browse pager, deal rows near the bottom of the screen are not refreshed when deal views update without scrolling: the last visible rows keep stale text. After swiping away from a page and back, updates can also land on an old view instead of the one on screen. Every visible row on the current page should update reliably.

Two things go wrong. First, instantiateItem always appends the new view to pages. As the existing comment says, changePageTo looks up pages.get(i) by position, and destroyItem does not remove entries. So when the ViewPager destroys a page and instantiates it again, the new view goes on the end while pages.get(position) still returns the destroyed view. I will replace the entry when the position is already within the list and append only when it is not. Clearing entries in destroyItem would leave gaps that the lookup cannot handle, so reusing the slot is simpler. Appending is still only right when pages are created in position order, and I should check that assumption.

Second, the visibility check is index < lastVisibleDealPosition-1. updateDealViewWithoutScrolling passes getLastVisiblePosition(), which is inclusive, so the last two visible rows never match. I will make the end exclusive everywhere: pass getLastVisiblePosition() + 1 and compare index < lastVisibleDealPosition. getChildAt(index - firstVisibleDealPosition) then covers every visible child. Other callers of updateDealViews, probably scroll listeners, need a look to confirm they already pass an exclusive end. Tests should check that the last visible row updates and that a page recreated after swiping back receives updates.